When an extension's voicemail setting changes, only the extension side is updated. The old voicemail box still lists the extension and the new box never learns about it. Both sides of the association should stay consistent so lookups from the mailbox side are correct.

Right now, when the old context and mailbox resolve to a box in getPbxModel().getVoiceMailBoxGroups(), the method clears the extension's link by calling setVoiceMailBox with null. When the new context and mailbox resolve, it sets the new box on the extension. The VoiceMailBox objects themselves are never touched. So the relationship is only maintained from the extension side, and anything that walks a mailbox's extensions sees stale entries on the old box and a missing entry on the new one.

The fix is to mirror each extension-side update on the box: call removeExtension on the old box right after unsetting, and addExtension on the new box right after setting. I keep both calls inside the existing null-guarded branches, so nothing changes when a lookup fails. I need to check that addExtension does not create duplicates when old and new resolve to the same box. A remove followed by an add should leave exactly one entry, but this is worth confirming. I also want to confirm that removeExtension tolerates an extension that was never registered. A test should move an extension between two boxes, then assert that the old box no longer contains it and the new box contains it exactly once.